When a hotel's amenity link is opened, the amenities page arrives without any hotel data, so its name, city and category are all empty. The page should receive the hotel it is showing amenities for, so that it can show that hotel's details correctly.

In handleAmenityLink, HotelWidgetMapper builds a HotelDataForAmenityPage from hotelSource?.hotel. Today hotelSource is private and nothing sets it on the mapper that GaTracker.openLink creates. That means hotel is always null, and every field passed to the amenities page is null. openLink already receives the Hotel, so the simplest fix is to make hotelSource settable from outside. openLink then builds the amenity data from the hotel's name, city and category and hands the mapper a small HotelSource before it handles the link. I prefer this to adding a hotel parameter to handleAmenityLink, because that would probably touch other callers. I also correct the comment so it says who sets the source.

The case where hotel is null in openLink still has to work. The fields then stay null, which is the same as today. A Robolectric test should click "Show more" and check that the started intent's KEY_HOTEL_DATA extra carries the expected hotelName before it builds the page.